The widget tests each carry their own copy of the "refresh the remote-views factory off the main thread, wait for it, return the row count" helper. DocumentWidgetTest, InboxWidgetTapTest and InboxWidgetTest each have one. These copies are identical and can drift apart. There should be a single shared routine that all three tests use, with no change in behavior.

Today DocumentWidgetTest and InboxWidgetTapTest each define a private refresh(factory). It starts a thread running factory::onDataSetChanged, which is how the widget host calls it. It then waits through host.waitFor(server, ...) until the thread is no longer alive and returns factory.getCount(). InboxWidgetTest's titles() has the same three thread lines inline. DocumentWidgetTest already statically imports adapterIntent and place from InboxWidgetTest, and InboxWidgetTapTest calls several InboxWidgetTest helpers. So InboxWidgetTest is the natural home for a package-visible static refresh.

A static helper can't reach the instance fields host and server, so it takes both as parameters alongside the factory. titles() then calls it and drops its inline copy. Each test's waitFor lambda passes its own host and server. The DocumentWidgetTest check stays refresh(...) > 0, and the tap test keeps == 21. I'm not pulling this into a shared base class, because these tests already share code through static helpers on InboxWidgetTest. Nothing new needs testing. The existing tests should pass unchanged, which confirms the refresh still happens off the main thread and still returns the row count.